KYC documents photographed on the UPI document upload screen come out as tiny, blurry images. The capture screen only keeps the small preview the camera app hands back, and that is what gets saved and uploaded. The server therefore receives a document image too small to read, and the KYC check can fail. The screen should upload the camera's full-resolution photo. It should still show a preview of what was captured before the user uploads, and the test should cover this flow.

Right now DocUploadActivity starts ACTION_IMAGE_CAPTURE with no output target. In onActivityResult it takes the "data" extra as a Bitmap and compresses it as a JPEG at quality 90 into a cache file named from the docID. It then sets that bitmap on imgDoc. That extra is only the camera app's thumbnail, so the uploaded file is thumbnail-sized. The fix is to pass EXTRA_OUTPUT. I'll build a content URI with FileProvider for the same kyc_<docID>.jpg cache file, and a small photoFile() helper will keep the path in one place. The camera then writes the full photo there and I stop reading "data" at all. Many camera apps return a null Intent when EXTRA_OUTPUT is set, so the current data != null check would quietly drop every capture from those apps. I'll replace it with a check that the file has nonzero length. A full-size photo is too large to hand to an ImageView directly. I'll decode the preview with BitmapFactory.Options.inSampleSize of 4 and upload the untouched file. The "com.ZensaRia.fileprovider" authority and its paths config covering the cache directory still need checking in the manifest and resources. Without them getUriForFile will throw.

In the test, upiKycDocumentIsUploaded should act like a real camera. It reads the EXTRA_OUTPUT Uri from the started intent and writes a 1600×1200 JPEG through the content resolver. It then delivers RESULT_OK with a null Intent. Writing through the resolver needs checked I/O, so the test method will declare throws Exception. The test should assert that the preview bitmap in imgDoc is 400 wide, which shows the sampled decode ran on the real file. It then continues the existing upload path and expects the "Document uploaded" toast.